The key-generation code in MultiTypeHolder still refers to an in-house reflection type, `reflection.TypeRef`, which is being retired project-wide in favour of Kotlin's standard reflection types. This file needs to move with the rest of the codebase so it keeps compiling and behaves the same.

Today MultiTypeHolder imports `reflection.TypeRef`. In the loop over `pairs`, each pair's second element is cast to `TypeRef` and then to `ClassRef`, and `isInstance(o1)` is called on the result. If it matches, the pair's `KeyGenerator` picks a branch by `keyer.kind`; for kind 0, `o1` is cast to `ImageUri`. Other files are dropping `reflection.TypeRef` and `reflection.ClassRef` for `kotlin.reflect.KType` and `KClass`, so this reference has to move too. The smallest step is to swap the import to `KType` and retarget the inner cast, leaving the loop, the key dispatch and the `isInstance` check as they are.

The outer cast to `ClassRef` stays. I still need to check that `ClassRef` resolves in this file once the other files drop it. A `KType` value cast to a class-reference type may also fail at runtime, so the types actually stored in `pairs` need a look. A test should check that a matching `ImageUri` input still reaches the kind-0 branch and yields the same key as before.